The view-binding classes for our screens, including the leader lost-password screen, are hard to read and maintain. Every view lookup and click hookup goes through helper methods named with single letters, and the click handler override has a one-letter name too. A reader cannot tell at a glance which call is a plain required lookup, which one finds and checks the type in one step, and which one casts a view already found. We want these bindings to read clearly and to match the helper API used across the project, with no change to which views are bound or how clicks behave.

Right now this binding class wires up the lost-password screen in its constructor through three helpers with unclear names. `Utils.c` takes the source, an id, a description and a class, and assigns typed fields like `tvTitle`, `etCode` and `tvMerchant` in one call. `Utils.b` returns a bare View for a description such as "field 'tlCode' and method 'onViewClicked'". `Utils.a` takes that View and turns it into a `TimerLayout` or `LinearLayout` field. Each clickable view also gets a `DebouncingOnClickListener` whose overridden method is `a(View v)`, and that method forwards to `target.onViewClicked(v)`. The behaviour is fine. The naming is the problem, because the three lookups look alike and the call shape is the only way to tell them apart.

I plan to use descriptive names at every call site. The one-step typed lookup becomes `findRequiredViewAsType`, the bare required lookup becomes `findRequiredView`, and the cast of a view already found becomes `castView`. The listener override becomes `doClick`. I am renaming rather than adding aliases that forward to the old names, because aliases would leave the unclear names in the helper class for the next reader. The same rename probably has to land in the helper class and the debouncing listener itself, and in every other binding class that calls them. Those include the merchant bill, the next lost-password step and login bindings, plus the rest still to check. A single binding class left on the old names would stop compiling, so the whole set has to move together.

The structure of this constructor stays the same. `tl_code` and `ll_merchant` are both fields and click sources. For each one the single `findRequiredView` result gets cast into the field, stored in `tlCodeView` or `llMerchantView`, and given the listener. `title_left_btn` and `tv_next` are click-only. They set no activity field, and their views are kept in `titleLeftBtnView` and `tvNextView`. The ids, the description strings and the target classes all stay exactly as they are. The description strings appear in the failure message when a view is missing, so changing them would change what a developer sees on a crash.

The part I have to get exactly right is the listener override. Every anonymous `DebouncingOnClickListener` must override the new abstract method name. Keeping `@Override` is what guards this: a leftover `a` would fail to compile rather than sit there as a dead method while clicks do nothing. I also need to check the shared helpers without this rename, since the lookups keep the same argument order of source or view, id, description and class.

For verification, the project has to build after the rename. A test should inflate this screen and confirm that `tvTitle`, `tvPhone`, `etCode`, `tlCode`, `llMerchant`, `tvMerchant`, `imgView` and `llMSelect` are non-null and of the expected types. It should confirm that clicking `tl_code`, `ll_merchant`, `title_left_btn` and `tv_next` each reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with the same description text as before.